Several tests open the Orders tab the same way. Each launches the app, taps the Orders navigation item and waits, and each writes this out inline. The copies also differ slightly from one another. I want one shared way to reach the Orders tab, so these tests stay consistent and short.

Right now OrderJobsTest's openOrders, one OfferJobsTest case and two CartJobsTest cases each launch AppHost, click the view with id order_nav_graph and call settle(10). The copies use different styles: separate statements, `also`, and `apply`. They all use requireViewById, though. That means each copy can drift on its own, for example if one changes its settle count. The helper file already holds AppHost extensions such as payment and orderDetails, and orderDetails takes the activity that shows the Orders tab. So the natural place for this is a matching AppHost extension next to it that returns that activity.

I'll write it the way the file's other helpers are written, with findViewById and `!!`. I'll keep settle(10) so the timing the callers have now doesn't change. Then each call site gets replaced and imported. OrderJobsTest still picks out MyOrderHistoryListFragment on its own. No new test is needed, because the existing order, offer and cart tests already exercise the path.